The Platform hooks that drive translation have generic names like isEnabled, isSupported, isConnected, hasFeature, getStringList and getClassList. These say nothing about what each one controls. Callers and subclass authors have to guess. Rename them so each name states its translation-specific purpose, without changing behaviour.

Platform is an abstract class with three abstract boolean hooks and three overridable defaults. hasFeature returns false, and the two list getters each return a new, empty StringList. The names give no clue to their use. Translator passes a class name to hasFeature to decide whether to warn about static translation. It uses getClassList as caller-frame exclusions and getStringList as unsupported package prefixes. TranslationUtils maps isSupported, isEnabled and isConnected onto its own checks. Going by those call sites, I rename them to isTranslationActive, isTranslationLogging, isTranslationStrict, allowsStaticTranslation, getUnsupportedPackages and getExcludedClasses. I keep the parameter name in step, so the argument to allowsStaticTranslation becomes className.

This is a rename only. I leave the return values, the defaults and the "new, empty list" contract alone. I don't keep deprecated aliases. The abstract methods have to be renamed in every subclass anyway, so the compiler will flag any caller I miss. Besides Translator, TranslationUtils and SecurityPlatform, I still need to check for other Platform subclasses. Existing tests should pass unchanged. A useful check is that a default Platform still makes Translator warn on static translation and still yields empty exclusion and package lists.